The calendars fragment still uses app-local copies of Kotlin runtime types: the coroutine suspension marker and the shared empty list, which it reaches through an EMPTY field. Every empty-calendar path (no ref id, no calendar entry, no active connection, null household or null calendar list) should return the standard Kotlin empty list, and coroutine state should use the real Kotlin singletons. This keeps it consistent with the rest of the module's Kotlin interop.

Right now this fragment imports CoroutineSingletons and EmptyList from app.messaging. Its calendar loader falls back to EmptyList.EMPTY in three places. One is when there is no active connection: calendarId is kept, the list is empty, and the household is not fetched. Another is when the household or its calendar list is null. The last is the final return reached from any "break lookup", which returns null connection and null id. Other classes are switching to kotlin.collections.EmptyList and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file has to follow. Otherwise the app-local types stay in use here, and code that expects the Kotlin singleton would see a different empty list.

The fix is to change the two imports and use EmptyList.INSTANCE, the field name on the Kotlin class, at each fallback. I am not adding new wrappers or converting to Collections.emptyList(). Using the same instance as the other files keeps identity comparisons and list equality consistent. The other app.messaging imports, such as Continuation2 and CoroutineWorker2, probably stay as they are, but I still need to check the file's suspension-marker comparisons against the new CoroutineSingletons. A test should pin down that each of the three fallback paths returns an empty list, and that the no-connection case keeps calendarId.